The sensor controller is cluttered with redundant noise: an explicit double cast on an int sum passed to Math.sqrt, and a temporary array variable in the static block that fills the sensor-type name table. The code should read plainly, with identical behaviour, matching the cleanup being done across the OCR classes.

In the movement check, abs, abs2 and abs3 are int deltas, and their squared sum goes to Math.sqrt under an explicit (double) cast. Math.sqrt only takes a double, so the int widens on its own and the cast adds nothing. The sum is still computed in int either way, so overflow behaviour is the same. The comparison against 0.5d and the switch to state 2 stay as they are. The comment about a change of 1 giving 1.0 also stays accurate.

The static initializer creates a String[20], stores it in strArr, assigns it to names, and then writes index 0 through strArr but index 1 onward through names. Allocating straight into names and writing every slot through names does the same thing more consistently. Nothing else in the file needs to change. A test should check that the delta threshold behaves the same, and that names keeps length 20 with "未知" at index 0 and "加速度" at index 1.